Several fields in the IR blaster activity have names that say the wrong thing, and that makes the class hard to read. The room data store is named like a selection listener, even though a separate class really is the room selection listener. The vibration duration is named as a repeat delay. The vibrator is a one-letter field. The device connection and the handler it talks to are named as if they dealt with remote repeating. I want these fields renamed so each name says what it holds. Behaviour must stay exactly the same, and every class that reads these fields must keep working.

The activity holds a RoomStore in a field called roomSelectionListener. That is confusing because RoomSelectionListener is its own class, and it reaches into the activity through that very field to call getZigbeeIdForModule. The static repeatDelay is only ever passed to vibrate(), in RepeatSendRunnable and SlideMenuItemListener, so it is a vibration length in milliseconds, not a delay between repeats. The real repeat timing is REPEAT_INTERVAL in the runnable. The Vibrator sits in a field named v. The static DeviceConnection is called remoteHelper. The handler given to it in onResume is called repeatHandler, although it is an IrBlasterHandler and has nothing to do with repeatRunnable. Each of these names sends a reader to the wrong place.

I'm renaming them to roomStore, vibrateMs, vibrator, connection and hubHandler. I'm changing no types, values or initialisers: the vibration value stays 20, the RoomStore is still built with this, and the handler is still new IrBlasterHandler(this). I considered adding accessors or making the fields private, but the helper classes read them directly as package-private members. Encapsulating them would be a larger change that mixes structure with naming. A plain rename keeps the change mechanical and easy to review.

Because other classes reach into these fields, I have to update them too. RepeatSendRunnable and SlideMenuItemListener use v and repeatDelay. RoomSelectionListener uses roomSelectionListener. Inside the activity, refreshSpinners, the view setup, onPause and onResume all touch the renamed fields. The comment in onResume names the static field, so I'll update it to say "connection". Its point still holds: because the field is static, onPause clears whichever instance resumed most recently. I am only renaming here, so I'm not changing that behaviour. Other classes may still use the old names, so I'll search the project for any remaining references. The compiler will catch most of them, but not a name that appears only in a comment or string.

This is a rename only, so the test is that nothing changes. The project should compile. Picking a room should still look up the Zigbee address through the store. A repeated IR send and a slide-menu send should each still vibrate for the same duration. Pausing and then resuming should still clear the connection and then rebuild it around the activity's handler.